The read-along feature in the reader is named inconsistently. The data types and utilities call it ReadAlong (ReadAlongInfo, ReadAlongData, ReadAlongUtil, ReadAlongParams). The methods and fields that drive it through the controllers, the swipe view and the PXE page view are still named "SyleVik". That name is unclear and means nothing to anyone new to the code, so the read-along path is hard to follow and hard to search. The public Java read-along methods and fields should use the ReadAlong name throughout. Behaviour must not change at all, including the scripts injected into the page.

In the PXE page view, read-along is driven by several members. onUpdateSyleVik checks that the incoming pageId matches makePageId() and that readAlongInfo is loaded. It then asks ReadAlongUtil for the word element at the offset and passes it to highlightSyleVikSelection. That method builds an applyAudioAlongColorHighlight call with the selector, the flags, the sentence and word offsets, and the theme name from getSyleVikTheme. startSyleVikForSelection and clearSyleVikSelection inject their own scripts, and two maps are named syleVikElementMap and syleVikWordMap. Every one of these belongs to the read-along path, so the only problem is the name. I want these names to match the types they handle.

I will treat this as a pure rename and apply the same mapping everywhere. The page view members become onUpdateReadAlong, highlightReadAlongSelection, startReadAlongForSelection, clearReadAlongSelection and getReadAlongTheme. The two maps become readAlongElementMap and readAlongWordMap. I am not adding wrapper methods that keep the old names alongside the new ones. The methods are package-private or sit behind controller calls, so a clean rename is simpler and leaves no two names for the same thing.

The JavaScript strings are the important edge case. clearReadAlongSelection still has to inject "removeAllSyleVikSelection()". That is a function name in the script running inside the page. Changing it on the Java side alone would quietly break clearing the selection, and renaming the script function is a separate change that has to happen on both sides at once. "CreateEditFlashCard();" and the applyAudioAlongColorHighlight call also keep their exact text and argument order. getReadAlongTheme keeps the same mapping: night gives "dark", and sepia has its own branch.

The rename has to reach every caller in the same change. ControllerStrategy declares onUpdateSyleVik as abstract, so every subclass's override has to be renamed, along with the no-op startSyleVikForSelection and clearSyleVikSelection defaults. That covers PXEController and CiteController, and probably other strategies too. BookController forwards these calls and needs the same renames. AbstractReaderView and PXESwipeView carry the clear and start hooks, and PXESwipeView also has a currentSyleVikPageView field. CiteController calls setSyleVikConfig on its reader view and setSyleVikDataAvailable on the highlight, so those methods in their own classes have to be renamed as well. The @Override annotations and the abstract declaration help here: the compiler will flag any subclass I miss. Callers outside the library, such as activities or the audio player, still need a project-wide search for "SyleVik". I will keep the JavaScript literal as the one remaining match.

No behaviour should change, so tests should pin down what the page view emits. For a given ReadAlongData, isPlaying and theme, the string passed to injectJavascriptOnAppReaderWebView should be the same as before, including the theme word. Clearing should still inject removeAllSyleVikSelection(). A pageId that does not match should still trigger getReadAlongData() instead of highlighting. A simple build plus a search for leftover Java identifiers catches the rest.